The analytics base class no longer lines up with the analytics listener interface and its callers. The listener declares its map parameters with nullable values (support click, language click, profile set and changed, charge recorded, login flow step), but the base class overrides them with non-null value maps, so the overrides do not match. The event entry points also take maps with exactly `Any?` values, so a caller holding, say, a map of strings cannot pass it without copying. Meanwhile `onEvent` and `sendLog` treat the params map as optional even though one is always sent. The signatures should agree so that trackers build and callers can pass their maps directly.

Today `buildParams`, `logEventWithTypes` and `trackEnumEvent` each take `HashMap<String, Any?>?`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` or `HashMap<String, Any>` is not accepted there, even though these methods only read the incoming map. `buildParams` starts from `createDefaultParams()` and then merges in the call's params, which is a read-only use. Taking `HashMap<String, *>?` lets any value type in: reading from it yields `Any?`, which `putAll` into the result `HashMap<String, Any?>` accepts. The merge precedence in the doc comment (timestamp, then session params, then call params) stays as it is, and null params are still allowed on these three entry points.

The listener overrides are a separate matter. The `AnalyticsListener` interface declares `onSupportClick`, `onLanguageClick` and `logLoginFlowStep` with `HashMap<String, Any?>?`, `onProfileSet` and `onProfileChanged` with `HashMap<String, Any?>`, and `onChargeRecorded` with `HashMap<String, Any?>` plus an `ArrayList<HashMap<String, Any?>>`. Because of invariance, the base class's `HashMap<String, Any>` versions are not valid overrides. I am changing them to match the interface exactly. A star projection would not work here, because an override has to repeat the interface's parameter types.

For `onEvent` I am going the other way and making the map non-null, `HashMap<String, Any>`. The default callback in `sendLog` forwards the same map to `onEvent`, and the doc says that map by then also carries the EventType key, so there is always a map to pass. Keeping it nullable would force every tracker to handle a null that cannot reach it. `sendLog` therefore also takes a non-null `HashMap<String, Any>`. I am not widening `onEvent` to `HashMap<String, *>`, because the trackers consume it as a concrete map and `CompositeTracking` overrides it as `HashMap<String, Any>`, which fits.

This ripples outward. Every subclass that overrides `onEvent` with a nullable or `Any?`-valued map has to be updated. `CompositeTracking` becomes `HashMap<String, Any>`, and the other trackers probably need the same change. Any tracker that overrides the listener methods with `Any` values has to move to `Any?`. Any call site that passes null into `sendLog` will stop compiling, and I still need to check where `sendLog` is called and how it builds its map from the `Any?`-valued result of `buildParams`. There may be a filtering step that drops nulls, which would explain the `Any` value type. `trackEnumEvent` keeps forwarding through the spread `*analyticType`, and the default of `TrackingType.ALL` stays.

A test should pin several things down. A `HashMap<String, String>` and a `HashMap<String, Any>` must both be accepted by `logEventWithTypes` and `trackEnumEvent`, and null must still be accepted. `buildParams` must still let a call param override a session value and a session value override the timestamp. The map that reaches `onEvent` through the default `sendLog` callback must be non-null and must contain the EventType key. A tracker that implements `AnalyticsListener` through the base class must compile without redeclaring those methods.